On the dialogue recite screen, leaving the app while reciting (home button, switching apps) currently lets the half-finished recording carry on to an upload, or leaves the user with nothing when they come back. The recitation is one long take. Leaving mid-take should hand nothing in, and returning should start the recording again, so a partial take is never scored.

Today onStop in EnDialogReciteActivity releases playback, calls evalSDK.stop() and clears the handler's pending messages. Its comment says returning does not resume the session. The catch is the SDK's completion callback. Stopping the SDK probably still delivers a result through that callback, which only checks isDestroyed() and then calls readyToUploadResult(). A stopped-but-not-destroyed activity therefore uploads a cut-short recording and moves on to the result screen. In that callback I'll check whether the lifecycle is at least STARTED. If it isn't, I drop the result and set a flag. An onRestart override then clears the flag and calls oralEval() again. I prefer this to discarding inside onStop, because the result arrives asynchronously after stop. The lifecycle state at callback time is the reliable signal. The flag also makes sure a plain stop and restart that never interrupted a recording doesn't start an unwanted new take. The onStop comment needs updating to match.

The test should drive the lifecycle by hand. I'll build the activity with Robolectric.buildActivity from the listen screen's next intent. I let it record, then pause and stop it and run the looper. No activity should have been started. Then restart and resume, let it record, tap bottomPannel, and assert that a scored result screen follows. That shows the re-recorded take is the one that gets handed in.